Every caller of HotelDetailsSearchParamsHolder reads the current search parameters through an extension function, getSearchParams(). That is Java-style getter syntax in Kotlin code. We want callers to read the parameters with ordinary Kotlin property syntax, to make the many call sites across the hotel details feature shorter and more idiomatic.

Right now ShareUrlBuilder.build calls searchParamsHolder.getSearchParams() and passes the result to toShareUrl along with the hotel id, the search id and the source screen. The same call appears in the view models, the coordinator, the search form delegate and the analytics class. Each one imports getSearchParams from the domain package. I am replacing that extension function with an extension property, searchParams, in the same package. Callers then write searchParamsHolder.searchParams. Since it stays an extension, the holder's own interface doesn't change, and nothing that implements it has to change either.

This is a rename, so every import and call site must move together, or compilation fails. In HotelDetailsViewModel the private property is also called searchParams. Its getter explicitly qualifies searchParamsHolder.searchParams, so I don't expect a name clash, but it is worth checking. Behaviour should stay the same. A test should still pin down that the share URL is built from the holder's current parameters.